In the personal center's product page load, a request that comes back with a non-success status leaves the loading dialog on screen indefinitely, because only thrown exceptions close it. A failed response should also dismiss the progress dialog so the user is not stuck behind it.

In the run method of PersonalCenterLoadTask, I fetch the page with ApiClient.getPageList. When status.success is true, I post OrdersLoadUpdateRunnable to the view's handler. When it is false, nothing is posted. The catch block posts LoadFailureRunnable, which dismisses the loading dialog, but that only runs when an exception is thrown. So a clean response that reports failure never closes the dialog. The fix is an else branch that posts the same LoadFailureRunnable. That keeps dismissal on the UI thread through the handler, as the exception path already does, and needs no new runnable.

The refresh task and the secondary list loader have the same gap. I'm closing it there as well, with RefreshFailureRunnable and ProgressDismissRunnable respectively. The Javadoc on LoadFailureRunnable should change to say it also covers a failed load, not only one that threw. A test should stub getPageList to return success false and check that the loading dialog is dismissed and that no update runnable is posted.